The ad module doesn't compile against the current MyAdConfig and Glide APIs. Its splash image listener still reads config through Kotlin properties instead of the getter methods, and it overrides Glide's onResourceReady with outdated nullability. The listener also needs to be reachable from other files in the module. The module should build again, and splash ads should keep showing the countdown and exposure callback once the image is ready.

MaterialRequestListener is private to its file. It reads the countdown length as MyAdConfig.getInstance().millisInFuture, which is property syntax, but MyAdConfig now exposes plain getter methods. Other callers in the module are moving to calls like isTestEnv(), getPositionId(), getAppId() and isLogOpen(). So I switch this listener to getMillisInFuture(), probably because MyAdConfig no longer offers Kotlin property access.

The onResourceReady override uses model: Any? with a non-null Target. The Glide signature it must match apparently takes a non-null model and a nullable target, so the override won't compile as written and I flip both. The body uses neither parameter, so behavior doesn't change. I also widen the class from private to internal, probably so MYAdsManager, which now imports Glide's RequestListener, can attach it from outside this file. A test should check that a ready resource makes the background clickable, fires onAdExposed, and shows the countdown text built from millis / 1000 plus the skip string.